The chat UI tests have two gaps. The address-book test never checks the title bar's right-hand button, which should open a menu offering "扫一扫" (scan). Without a check, that menu could break unnoticed. The friend-detail test checks that a newly stored customer is picked up by opening a second copy of the detail screen. That does not show whether a screen that is already open refreshes its label to "修改客户信息" when customer details are saved. Both behaviours should be covered.

In the address-book test I already check the friend list, switch tabs and confirm that the ViewPager's current item is 1. I never touch the title bar. I want to find the "titlebar" view as a CommonTitleBar and click its right image button. Then I idle the looper so the popup can show. To check the result I take ShadowDialog.getLatestDialog(), walk its window's decor view with the existing views helper, and assert that some TextView reads exactly "扫一扫". Matching the text rather than a view id keeps the check tied to what the user sees. I need imports for CommonTitleBar and ShadowDialog. If the menu turns out not to be a Dialog, getLatestDialog will probably return null and the test will fail loudly, which is acceptable.

In the detail test, after I insert the "ext1" customer row into the stub server, I currently open a fresh FriendDetailActivity and wait for its label. That only shows that a new screen reads the store. The behaviour I care about is that the screen already open as detail updates itself. So I post a SaveDetailsEvent on the simple EventBus, which is what the app probably does when details are saved. Then I wait for detail's "tv_change_type" to read "修改客户信息". I use fully qualified names for EventBus and SaveDetailsEvent so I don't add imports for a single use.

The tests should pin down two things. The scan option appears after tapping the title bar's right button. The existing detail screen switches its label when the save event arrives, without being recreated.